In HYRender's setVideoScaleType, the local variable that holds the converted scale type is named localScaleType. The name says nothing about what it holds, which is the image-side ScaleType mapped from the player's ScaleType. The name should make that plain so the two enums are not confused when reading the method. Behaviour must stay exactly the same.

setVideoScaleType takes an IVideoPlayer.ScaleType and maps it onto Image.ScaleType. It starts from Fit and switches on Overspread, ClipOverspread, Clip16X9 and Clip4X3, while Original and Fit leave Fit in place. It then stores the result in mScaleType and passes it to mRenderImpl.setVideoScaleType. The method handles two enums that share the name ScaleType, and "localScaleType" only says the variable is local. Calling it imageScaleType ties it to Image.ScaleType and sets it apart from the scaleType parameter.

This is a rename only. The variable is declared inside the method, so no other code refers to it and nothing outside the method needs to change. I keep the switch cases, the Fit default and the Original fallthrough to Fit exactly as they are. There is no new behaviour to test, but an existing or new test could check that each player scale type still maps to the same Image.ScaleType and that Original still ends up as Fit.